The download list adapter formats file sizes with a free helper call, while size formatting across the study download screens is moving to an extension on the size value. At the same time the download UI state fields are being renamed. This adapter should use the same formatting style so the screen keeps compiling and shows sizes as before.

In MaterialDownloadPageAdapter the downloading branch fills tvStatus through the study_download_downloading_size string, passing formatFileSize(batchDownloadFile.fileDownloadedSize) and formatFileSize(batchDownloadFile.fileSize). The completed branch sets tvStatus to formatFileSize(batchDownloadFile.fileSize). The mapper into DownloadItemUIState is switching to fileSize and fileDownloadedSize, which are the names this adapter already reads, so the work here is only the formatting call. I'll switch to the receiver form, fileDownloadedSize.formatFileSize() and fileSize.formatFileSize(), and leave the progress percentage math alone.

Before relying on it I still need to confirm that the extension exists, what numeric type it is declared on, and that it is imported here. If the old top-level helper is being dropped, any other callers across the project need the same switch. A test should check that the downloading text and the completed text produce the same formatted sizes as before, including a zero fileSize.